When a player backs out of the Google login result screen instead of finishing sign-in, the game should still receive a failure through its login callback, and the login process screen should close. Otherwise the game can wait on a login that never answers, and an empty screen stays open.

A back press on the result activity probably returns to the process activity as a cancelled result with no data. The process activity's onActivityResult then likely fails while reading that result. It is not yet certain that this path reports to the callback and finishes the activity, so I need to check it. The file loaders follow a pattern I want to match: a failed or cancelled pick still answers the page with null, and the activity finishes in a finally block.

I could give cancellation its own message. I would rather send it through the existing failure report so the game sees the familiar "GoogleLogin Failed. Process onActivityResult Exception" prefix, and make sure finish runs on every path. The test should start a login, launch the process and result activities, press back on the result, and return it to the process. It should then check that the first callback result starts with that failure prefix and that the process activity is finishing.